Restoring the call log can insert the same call twice. After a record is inserted, the in-memory set of already-present records does not get a key for that record, so a later identical entry in the same backup stream is not recognised as existing. Each restored call should appear once, however often it occurs in the backup. Backup and restore must also keep working with the renamed contact and header helpers.

In the restore loop, after `resolver.insert`, the code calls `existCodes.add(hashCode())`. That adds the hash of the `CallLogSource` object itself, which is the same value on every pass. The set therefore never learns the key of the record just written. The duplicate check reached through `exist` and `codeBuilder` then misses later repeats. `restoreCount` still counts every record, inserted or already present, as its comment says. The fix is to store a key derived from the record, `(header.number + header.name).hashCode()`. That is probably the same shape of key the existence check builds from the phone log, but I still need to confirm that the lookup side combines those two fields in that order. If it doesn't, the set will still miss matches.

The other edits only follow renames in other classes. `CallLogHeader.readHeader` and `writeHeader` become `readFrom` and `writeTo`. `hashNumber` now calls `ContactSync.readOrganizationId` instead of `getRawContactIdByPhone`. The meaning of that name is unclear, so I should check it still returns the contact id for a number. Below API level 5, `hashNumber` still returns 0.

A test should restore a stream that contains the same call twice and expect one insert. The restored count should still be two.